The home grid has no way to reach the settings screen, which holds skin, password and logout options. Users can only get to those options indirectly, or not at all. The grid should offer a "设置" tile that opens the settings screen like the other tiles do.

GridViewActivity builds its tiles as a list of HashMaps, each with a "textItem" label and a "pictureItem" drawable. Its click handler switches on the drawable id to choose which activity to start. The list jumps from map5 ("已下载资料") to map7 ("错题库"), and there is no settings entry. SettingActivity exists, but nothing on the grid leads to it. I'll add a map6 between them, labelled "设置" with R.drawable.shezhi, so it sits in order, and add a matching case in the switch that starts SettingActivity. Dispatching on the drawable id keeps this consistent with the existing tiles. I need to check that the shezhi drawable exists, since every switch case needs a unique drawable id.

Tests should open the grid, tap the "设置" tile, and confirm the next started activity is SettingActivity. They should not launch it directly. From there, the list items ("皮肤设置", "修改密码", "退出帐号") should still route to the same places as before.